When a paged list screen (for example the user-reviews list for a store) loads its first page or the next page and the network request fails or times out, the pull-to-refresh spinner keeps spinning. Later scrolls then do not load more. A failed load should stop the spinner, and the user should still be able to load more once the network is back.

This test file covers YonghuPinglunActivity. The current test opens it with the store id set, waits for at least 6 rows in zListView, scrolls to the end of swipe_layout and expects 8 rows. It never exercises the failure path. Probably the activity only clears the refreshing state and resets its "loading" guard in its success callback. A timed-out request would then leave the SwipeRefreshLayout refreshing and block every later load-more. The fix belongs in the activity's failure handling (and likely the shared paging code that other list screens use). The coupons and favourites screens get the same treatment, and the orders screen gets the failing load-more step, so this is one pattern applied everywhere rather than a special case here.

The test should pin two things. First, a screen started while offline must, after the request is answered, have swipe_layout not refreshing. Second, on a loaded list, a scroll-to-end that fails while offline must not stop a later scroll, once back online, from bringing the count to 8. I'll set the offline flag and call answered() around each failing step, then turn offline back off before the happy path continues.